In the new-friend screen and the group member settings, the view-model calls for approving join requests and group invites have names that don't match what they do. A join audit is called requestAddFriend and an invite audit is called requestJoinGroup. Give these operations names that match the repository calls behind them, so readers stop confusing them.

FriendViewModel.requestAddFriend actually calls GroupRepository.auditJoin and subscribes an AddFriendCallback. requestJoinGroup calls GroupRepository.auditInvite. In NewFriendActivity, the "加入群拒绝" branch (type 1, refusing a join) calls requestAddFriend. The "邀请入群" branch (type 2, a group invite) calls requestJoinGroup, in both its accept and refuse paths. The names describe something else, so someone reading the type switch could think type 1 adds a friend. I'll rename the methods to auditJoin and auditInvite, matching the repository, and rename the callback class to AuditJoinCallback. Putting a thin wrapper over the old names would keep the confusion going.

The signatures and arguments stay the same, including the named inviterId argument. This is a pure rename, so behaviour doesn't change. AddGroupMemberSetActivity also calls requestAddFriend when NEW_FRIEND_ID is present, so it needs updating too. I should search the project for any other callers. A test should check that each branch still reaches the matching repository call with the same agree flag.